Night-only effects of the crawling stalker stop appearing after the first in-game day. The heavy smoke around "smoker" stalkers and the smoke burst after the delayed removal are meant to show every night. Today they only show during the very first night of a world, because the check compares the raw day-time counter. They should follow the daily cycle on every day.

Both night checks in IdkStalkerCrawlTickProcedure compare `world.m_8044_()` directly against the window 14000 to 22000, with both bounds exclusive. That value appears to be the world's accumulated day time, which keeps rising past 24000 instead of resetting each day. So the window matches only once, during the first night, and on later days the condition is always false. The fix is to reduce the value modulo 24000 before comparing, so the same hour of every day maps into the same range. I keep the bounds exclusive, so times of exactly 14000 and 22000 past any day boundary still emit nothing, which fits the existing comment. Day time can probably be negative if it is set that way by command. A negative remainder would just fail the check, so that case needs no special handling.

The same check appears twice: once for the per-tick smoke on "smoker" entities, and once inside the delayed work queued through `queueServerWork`. Both need the same change. The delayed block still reads the entity's coordinates after the delay, and that stays as it is. A test should confirm that smoke appears at day time 24000·n + 18000 for n ≥ 1. It should also confirm that no smoke appears at 24000·n + 14000 or at midday.